In the mob renderers, the state-update override `method_62355` takes its interpolation value as a bare `f`, and the Fiend's draw methods pass light as a bare `i`. Readers cannot tell what these values are. The parameters should have descriptive names, with no change in behaviour.

In `BlackMoldRenderer.method_62355`, the float parameter `f` is stored into `livingEntityRenderState.tickDelta` and passed on to `super.method_62355`. The state field already says what the value is, but the parameter hides it. `FiendRenderer` has the same problem. Its `method_62355` uses `f` as well. In `method_4054`, the trailing `int i` is the light value handed to `render` and to super. `render` itself takes `float f`, next to a `partialTick` that is already named. I am renaming these parameters to `tickDelta` and `light` to match the state field and the role of each value. Method names and signatures stay exactly the same, so the overrides still match their parents.

This is a pure rename. The order of assignments, the super calls and the arguments passed all stay as they are. Nothing in the runtime should change, so a test can only check that the renderers still compile and draw the same as before. Other renderers that use the same `f`/`i` pattern probably deserve the same cleanup, and I want to check them too.